Local names in the article detail page, and in the popup item adapter alongside it, still carry generic prefixes like paramContext, localIntent and localThrowable. These tell a reader only where a name is declared, not what it holds, which makes the code slower to read. The wanted outcome is plain names such as context and intent, with no change at all to behaviour.

ArticleDetailPage names its constructor argument paramContext, the intent it reads extras from localIntent, and the throwable in two identical catch blocks around the removeJavascriptInterface reflection call localThrowable. The same pattern runs through PopupItemAdapter, in its constructor, setItems, onCreateViewHolder and onBindViewHolder. These prefixes only say whether a name is a parameter or a local, which the declaration already shows. I want names that say what the value is: context, intent, and e for the swallowed throwable, with the adapter getting controller, items, parent, viewType, holder, position and similar. Renaming the identifiers is all I'll do. Restructuring the onCreate logic or the empty catches would mix behaviour changes into a readability change.

Each rename has to stay local and must not collide with a field. In the constructor, super(context) has no field to shadow. In the adapter, controller and context do match fields, but the constructor assigns through this., so the rename is harmless there. In ArticleDetailPage I need to confirm that no field is already called intent or e. Every use inside a block must also change together, such as intent.getExtras() after the null check. No test should change outcome. The existing behaviour is what a check should pin down: the bundle read of "intent_item" and "intent_html", and the adapter's bounds check on position against data.size(). Whether other classes use the same prefixes still needs a look.